CameraManager has three failure points when it reads captured or picked images. The stream it opens to decode a captured photo is never closed. Only a missing file is caught, so other read errors escape. A downloads document with a non-numeric id crashes with a NumberFormatException. A cursor without the data column can also crash the path lookup. These should degrade quietly: return a null bitmap or a null path, log the problem, and leave the stream closed. Image picking and capture should not take the app down over a malformed or unusual source.

Right now the bitmap loader passes `openInputStream(captureImageUri)` straight into `BitmapFactory.decodeStream`. The stream is never closed, so every call leaks a file descriptor. The only catch is for `FileNotFoundException`. If I move the stream into a try-with-resources, `close()` can throw `IOException`, so the catch has to widen to `IOException`. That also covers other read failures, and `FileNotFoundException` is a subclass, so the missing-file case still returns null and still skips `scanMediaForGallery`. That lets me swap the `FileNotFoundException` import for `InputStream`. Closing manually in a finally block would also work, but try-with-resources is shorter and harder to get wrong.

In the document-URI branch for `com.android.providers.downloads.documents`, `Long.valueOf(docId)` throws on non-numeric ids. The comment even admits this. I want `imagePath` to stay null in that case, the same way the other branches fall through. So I wrap just that lookup in a catch for `NumberFormatException` and update the comment. I don't try to handle other id formats here; guessing at them would be speculative.

In `getImagePath`, `cursor.getColumnIndex` returns -1 when the `DATA` column is absent. Passing -1 to `getString` will probably throw. I check `index >= 0` first and otherwise leave `path` null. The cursor is still closed afterwards as before.

Tests should pin down four things. A missing capture URI returns null and triggers no gallery scan. The stream gets closed after decoding. A downloads document id like a non-numeric string yields a null path, not an exception. A cursor lacking the data column yields null.